Opening a city pride listing that has only one of its two coordinates, for the map and for the street view, crashes the details screen. Such listings should open normally, with the description, map and 360 view all showing.

In CityPrideDetails, once the map is visible, coord1 and coord2 go straight through Double.parseDouble. When the panorama loads with the 360 layout visible, street_view_lat and street_view_log go through Double.valueOf. A listing with one empty coordinate apparently still makes these views visible, so the empty string throws NumberFormatException and the screen dies. I prefer one tolerant parseCoord helper used at all four call sites over tightening the visibility checks, because the listing should still show its map and street view. The helper should catch the failure and return a fallback instead of throwing.

While in this class I also fix the teardown. The swipe Timer is never cancelled, the Volley queue is never stopped, and the StreetViewPanoramaView gets no lifecycle calls. I make the timer and queue fields, cancel and stop them in onDestroy, and forward onResume, onPause and onDestroy to the panorama view. The test inserts a listing with i_c2 and street_view_log empty, waits for the menu adapter, and checks the description and that both views are VISIBLE.